HmacUtil no longer builds against the current key-provider and build-flavor APIs, so URLs such as subtitle requests cannot be signed. It should build again and keep signing URLs with the current flavor's key. Switching to a phase that has no key should leave the previous key in use.

Today both initialize paths in HmacUtil fetch the key through `Hmac.a.getKey(...)`, which goes through a member named `a` whose purpose is unclear. The flavor path also calls `BuildFlavorManager.getFlavorName()`. Neither form fits the current APIs: `getKey` is reached directly on `Hmac`, and the flavor name is read as the `flavorName` property. I'll switch both call sites and keep the same arguments: the application context, the flavor name or `phase.getServerGroup()`, and `PACKAGE_NAME`. The mac is still built through `HmacCrypto.createMac`.

I'm also importing `DebugLogger` for the error logging in the catch blocks. Its `e` now takes a nullable message, so an exception's message can be passed straight through. The tests should pin down two things. The `sig` in `signUrl` output must equal `HmacCrypto.sign` with the flavor key at the same `ts`, and differ for another key or another time, while `lang` survives. `reinitialize(BuildEnvironment.DEV)` without a key must keep the earlier key. The invalid-key handling probably covers that second case, since `createMac` rejects an empty key.